When a date/time field uses a 12-hour format (one whose pattern contains an AM/PM marker), afternoon times come out wrong in the editor. A stored value of 2:30 PM opens with the hour showing 14 and the marker PM. After the time picker is used, the hour can also be written as a 24-hour value, or the AM/PM field is filled in even though it is hidden. Editing an entry and saving it again should keep the same time. The hour field should show 1–12 with the right marker, and the picker should fill the fields to match the way they are displayed.

In every place that sets up hour fields for a format containing "a", the code gives the hour field a range of 1 to 12, which is the 12-hour setup. But it seeds that field with Calendar.HOUR_OF_DAY, which runs 0–23. So 14:30 goes into a field meant for 1–12, alongside an AM_PM value of 1. This happens in the override pickers that reuse the day/year fields as hour/marker (overrideType 2), in the From/To range variants, in the plain hour/amPm layouts, and in the main setup near the dayNumberEditText/hourNumberEditText code. When the entry is saved again, the hour and marker are read back and probably combined, which can shift the stored time. That is exactly the round-trip the test around "Jan 15 2019 02 30 PM" is about.

The fix for the seeding is to use Calendar.HOUR wherever the 12-hour branch sets the hour. The comment in the time-picker callback already says Calendar.HOUR runs 0–11 and that 15:30 shows hour 3. That agrees with how the picker path writes text, so the setup and the picker will agree. The 24-hour branches keep HOUR_OF_DAY. Noon and midnight give 0 from Calendar.HOUR while the field's lower bound is 1. I use the same value the picker already writes, and leave the bounds and how setProperties treats 0 as a separate question worth a look rather than changing them here.

The second problem is in the TimePickerDialog callbacks. They decide between 12- and 24-hour output by checking whether amPmEditText or yearNumberEditText is null. Those views come from findViewById on fixed ids that exist in the layout, so they are probably never null. The "12-hour" branch therefore always runs. It writes Calendar.HOUR and fills a marker field that may be hidden, even when the format has no "a". What actually records the mode is visibility: setup sets the marker field to VISIBLE for 12-hour formats and GONE otherwise. So I test getVisibility() == View.GONE for the 24-hour path and != View.GONE for writing the marker. This is better than checking the format string again in each callback, because the visibility is already the single place where setup stored the decision. It also covers both the From and To copies without passing the format around.

This has to be applied the same way in four callbacks. Two are the single-field ones: the hour/minute/amPm ids and the day/month/year reuse. Two are the range ones, where the view lookups switch between the From and To ids before the check. Each has a paired check, one choosing the hour value and one guarding the marker write, and both must use visibility or they will disagree.

Edge cases: a hidden marker field that still holds text from an earlier 12-hour setup is no longer overwritten, which is fine because it is not read in 24-hour mode. That assumes the save path also ignores hidden fields, which I should confirm. INVISIBLE is never used for these fields as far as setup goes, so comparing against GONE is enough.

For the test, the existing DataActivityTest case saves 2:30 PM with the "MMM dd yyyy hh mm aa" format. Tapping edit twice, to enter and then save without touching anything, and asserting the stored "When" is unchanged pins down the seeding bug. A similar check for a 24-hour format after using the picker would cover the visibility change.